After an exchange purchase, the remaining exchange balance is tracked only as a locally stored, formatted string, and the dollar-donation path seems to overstate what is owed. The balance should come from the payments backend's record, so the charged total is correct and consistent.

Right now the app keeps the exchange figure in PrefsStore under key "20" as a two-decimal string. When the user agrees to the dollar donation, ExchangeDollarVC writes price + 1 there. That local copy can drift from what the payments side actually records, and the donation dollar is probably being counted a second time on top of the separate donation entry. ExchangeTest's expectation of 2000 - 1300 - 100 for a $12.00 exchange matches that extra dollar. I'll stop writing key "20" in ExchangeDollarVC and treat the server's record as the source of truth, not patching the formatting of the local string.

The tests need to follow. In PurchaseTest's vendingForMoneyCreditsAndExchange, after paying the $0.75 exchange against a $20.00 balance, I'll assert PaymentsServer.exchangeCents(PHONE) equals 2000 - 75 in integer cents rather than comparing a string. The test method now declares throws Exception, since that lookup can probably throw. ExchangeTest should expect 2000 - 1200 - 100, which pins the donation to one dollar, charged once.